The beacon test class is meant to cover one thing: scanned beacons matched against the server's beacon list. Today it also checks how raw advertisements are decoded (UUID, major, minor, one-metre RSSI, frames with and without the flags field, other makers' ids, cut frames, null input) and how the server's XML fills distance slots per device. That makes the class broader than its purpose and ties it to decoding and parsing details. I want the class reduced to the list-matching behaviour, with its description saying so, and no unused imports left behind.

The class holds a `frame()` helper that builds an advertisement with major 258, minor 65280 and -59 dBm at one metre. Four tests use it or sit beside it. One decodes the frame through `USBeaconData.generateUSBeacon` and a bare copy through `iBeaconData.generateiBeacon`. One feeds other makers' frames, cut frames and null, and expects null back. The list test adds beacons to a list and checks that a repeat entry does not grow it. The last parses a small XML document with `XmlParserUSBeaconList` and checks id, version split into major and minor, and the Immediate and Near distance data. The class comment advertises all three areas: decoding, matching and XML reading.

What I want is a class that states and pins only the matching of scanned beacons against the server list. The decoding and XML checks reach into details that have little to do with that question, such as byte offsets, the maker id at index 5, the 29-byte cut, and the order in which `<device>` elements fill distance slots. Other test classes in the project are being narrowed in the same spirit. Examples are the transport test dropping the published-version walk, the step rules losing the single-source case, and the scale test no longer fixing record order.

I could keep the decode tests and loosen their assertions. That still leaves the class doing three jobs under a comment that has to list all of them. Splitting them into new classes would add files the task does not ask for. So I remove the decoding test, the rejection test and the XML test outright, and I rewrite the class comment to say only that scanned beacons are matched against the server list.

The leftovers need care. `frame()` stays, because the remaining list test probably builds its beacons from it. I should confirm that before I touch it. `ByteArrayInputStream` and `StandardCharsets` were only used by the XML test, so they go. `assertNull` stays imported, and I need to check whether anything still uses it or whether the compiler or a linter will flag it. The fully qualified `java.util.Arrays` calls lived only in the removed tests, so no import is affected there. The production classes (`iBeaconData`, `XmlParserUSBeaconList`, `USBeaconDistData`) are untouched. I just need to make sure nothing else in the test tree depended on this class's coverage of them.

What the remaining test must pin is unchanged. A beacon that matches one already on the list, even with a different `id` set, does not add a second entry, and `getList().size()` stays at 1. The class still runs under Robolectric, and that assertion is the whole contract it keeps.